The system settings screen's title bar shows the literal placeholder text "标题" ("title") where a real title should be. The screen should no longer show the placeholder, and the settings UI test should fail whenever the placeholder comes back, so the regression cannot slip through unnoticed.

Today choosesTheStartPageAndClearsTheCache signs in and opens Account.settings(). It then goes straight to the start-page row under R.id.wy_as_27 and checks that its text is "首页". Nothing in the test looks at the title bar, so a screen that still shows the generic "标题" placeholder passes. I want a check that the placeholder is gone, made right after the settings screen is obtained and before any interaction, so it reflects the initial render.

I walk the whole window's decor view with Host.texts rather than looking up one title view by id. The title probably lives in an included layout whose id I would have to guess, and the placeholder could show up in any TextView of the bar. A membership check on the collected texts catches it anywhere in the window. That could give a false failure if some other label legitimately reads "标题", which seems unlikely on this screen. I only need assertFalse added to the imports; no production code changes in this file.